The factory that builds GameGenerationConfigRepository2 resolves the concrete RemoteApi, LocalDao and AppDatabase from the scope. The repository should instead get its server configs, config storage and settings through narrower types. That way a test can construct it with a stub server and a real settings repository, and check how the stored version behaves across a success and a later error.

Today apply wraps the scope and pulls RemoteApi, LocalDao and AppDatabase out of the ComponentScope, then passes them positionally into the GameGenerationConfigRepository2 constructor. The repository only needs to fetch classic and daily configs, look up stored configs, and read and update settings versions. So the parameter types should be GameConfigSource, ConfigDao and SettingsSource, and the factory must request exactly those classes, in that order. If it asks for the old types, resolution in the scope either fails or hands over objects that no longer fit the constructor. I keep the local variable names and the call shape, change only the types and class keys, and update the doc comment to list the new three.

The repository also changes in step. getSettings is no longer nullable, and success values are read through data rather than value. The binding for GameConfigSource, ConfigDao and SettingsSource in the scope probably still needs a check. A test should build the repository with a stub source that returns version 12, then return an error on the next call. It should assert that fetchAll returns the empty success first and that the stored gameGenerationConfigVersion is still 12 after the error.